Some dependencies of activities built on InjectedActivityBase are never filled in. The translations repository, the Markwon renderer, both image loaders and the image URL formatter stay unset, so screens that render markdown or load images can fail or show nothing. They should be injected like the activity's other dependencies.

In InjectedActivityBase, the injection block fills activity fields one by one from appComponent providers: appLockTimeOutDelegate, mixpanelManager, mimeTypeGuesser and others. It then reads messageFormatterProvider without keeping the value. The activity also declares translationsRepository, markwon, imageLoader, imgLoader, coilImageLoader and imageUrlFormatter, and this block assigns none of them. Any code that uses those fields probably hits an uninitialized value. The fix is to assign each field from its matching provider, cast to the field's type, right after mimeTypeGuesser and in the same style. That keeps all wiring in this one block instead of having subclasses fetch from the component themselves.

The mapping needs care. translationsRepository comes from feedDataSourceProvider as FeedDataSource. imageUrlFormatter comes from baseUrlResolverProvider as BaseUrlResolver. imageLoader and coilImageLoader both take coil.ImageLoader from coilImageLoaderProvider, while imgLoader takes the app's own ImageLoader from imageLoaderProvider. Two types share the simple name ImageLoader, so the fully qualified coil name has to be kept. I still need to check that those provider fields exist on appComponent with those names. A test should build an activity through this path and assert every one of the six fields is non-null and of the expected type.